The logout test checks that the server session ends and the stored token and login mode are cleared, but nothing checks what happens to the user's debit cards saved on the device. Logging out should leave those saved cards intact, so the user does not lose them. The test should cover this so a future logout cleanup cannot silently wipe them.

The test registers, logs in and reads the access token from prefs. It then opens the profile, taps the view tagged with the ic_more drawable and goes through logout. Afterwards it asserts that "user/info" with the old token returns "session expired", that PREF_KEY_ACCESS_TOKEN is an empty string, and that PREF_KEY_USER_LOGGED_IN_MODE is 0. That covers the prefs side of logout. If logout ever also cleared the local database, for example through a broad "clear all data" step, the test would still pass. I want it to fail in that case.

So before logout I get a DebitCardDao from a Room instance built on the activity with the AppDatabase class and the "_7030_database" name. I still need to confirm that this is the name the app itself uses, because a different name would quietly create a separate empty file. I use allowMainThreadQueries because the test drives the UI on the main thread. I insert one card with cardId "c1", a card number and ownsTheCard set to true. After logout I query findByOwnership(true) and expect exactly one result. This pins both that the row survives and that its ownership flag is kept. The test reads through its own Room instance over the same file, so the read goes straight to the stored data. No production code changes. The test only records the behaviour logout should keep.